The task serializer is hard to follow and hard to keep right. Its descriptor, serializer array, built-in string, int and double serializers and unknown-field error all appear under short names whose meaning is unclear. The custom fields element also goes through its own wrapper type and serializer, even though the data is just a free-form JSON object. I want this serializer, and its sibling serializers, to use the standard kotlinx.serialization types, and I want custom fields carried as a plain JSON object. The encoded shape must not change, so that stored and synced tasks still decode.

The serializer's write method, a, opens a structure on the descriptor. It writes the required string and int elements directly. Each nullable element goes through B with a serializer, but only when the format asks for defaults (output.l) or the value is non-null. The read method, c, loops over element indices and sets bit n of an int mask for each element it sees. It throws when an index falls outside 0 to 27. The b method returns one serializer per element, in descriptor order. Nullable entries are wrapped by z4.a_2.I, element 7 borrows Task.childSerializers[7], and element 19 takes the double serializer. All of this works, but it is written in terms of g_2, a_2, Z, B_2, q_2 and e_2, and nothing in those names says what they are.

These are the library's SerialDescriptor, KSerializer, StringSerializer, IntSerializer, DoubleSerializer and UnknownFieldException. I plan to import those directly and refer to the singletons through INSTANCE. That is a renaming of references only. Indices, mask bits, descriptor element order and the skip conditions all stay as they are. I will leave the nullable wrapper z4.a_2.I and the encoder, decoder and composite types from W4 and X4 alone. Renaming those goes beyond what I need here, and touching them widens the risk.

The custom fields element, 26, is the one real behavioural change. Today it uses a CustomFields type with CustomFieldsSerializer.instance. I want it to be a JsonObject written and read with JsonObjectSerializer.INSTANCE, in the encode path, the decode path and the b array alike. The alternative is to keep the wrapper and only rename around it. That would keep a type whose only job, as far as I can tell, is to hold arbitrary JSON. I still need to check what CustomFieldsSerializer actually emits. If it is anything other than a bare JSON object, for example a wrapped or flattened form, then existing payloads would stop decoding, and I would need a migration or a lenient read.

Other code has to follow. Task.custom must become a JsonObject, and Task.childSerializers must be typed as a KSerializer array. Every reader of task.custom probably needs updating too, and I still need to find them. GoalSerializer, CustomFieldSerializer and NoteSerializer get the same type renaming so the package stays consistent. After that, the CustomFields type and its serializer may have no users left, and I should check before removing them.

There are edge cases to hold onto. Points stays a nullable Integer read through the int serializer. Position stays a primitive double that is always present in b as the bare double serializer. The two counts at 24 and 25 keep the int serializer. A repeated element in the input still replaces the earlier value, and its mask bit stays set. An unknown index must still abort decoding with an exception that carries that index. The custom element must still be skipped when it is null and defaults are off.

A test should round-trip a Task twice: once with every nullable element null and once with every nullable element set. The set case should include a nested custom object with arrays and numbers, and the decoded value should equal the original. It should decode a stored payload from before the change and check that custom comes back with the same content. It should assert that b returns 28 entries whose descriptors line up with the task descriptor element by element. That pins the double at 19 and the ints at 4, 24 and 25. Finally, it should feed an out-of-range index and expect UnknownFieldException.